The stock ledger module test supplies pieces that the module itself should provide. It wires the half lookup into the search row by hand, builds the transaction criteria row and its date items before calling the prefill, and picks criteria items by position. It can therefore pass even when the real view definitions or the prefill are wrong. I want the test to check only what the module produces from its own definitions. It should also check that the transaction search ends up with exactly one applied criteria. The template check should move out to the screen tests.

Right now `monthlyEndOfPeriodIsOneOfTheLastThreeHalves` sets `VA_HalfLkupVO` on the search row to `am.getHalfLkupVO()` itself. It then runs `createEndOfPeriodData` and reads the halves through a local `column` helper. So the test decides which row set the search row sees, and the accessor that the definition declares is never used. `transactionSearchPrefill` has the same kind of problem. Before the prefill runs, it calls `createViewCriteriaRow` on the criteria and `ensureCriteriaItem` for `TranDate` and `PostDate`. The assertions then read items at index 0 and 1 of that same row. If `prePopulateTransactionDataSearch` did not create or find those items itself, the test would still pass, because it checks a row it built.

In the monthly test I'll stop setting the accessor. I'll drop the list check for the half-2 case, which only worked because of that hand wiring, and keep the part that matters there: 20242, 20241 and 20232 each pass `validateEndofPeriod`. The list check stays in the following block, where the expected list is 20231, 20232 and 20241. That block now reads `HalfNo` from `((RowSet) search.getAttribute("VA_HalfLkupVO")).getViewObject()`, so it sees whatever the definition binds. After that, only that block uses the helper, so I'll write the loop inline and delete `column`. I'll also reword the doc comment to say what is actually checked: halves from a year back up to the current one pass, and in a first half the list reaches back to the previous year's first half.

For the prefill I'll leave the criteria alone until the call is done. After it, I'll run `resetCriteria()` and take the first row from `next()`. Then I'll collect its `ViewCriteriaItem`s into a map keyed by `getName()`. Looking items up by name means the assertions no longer depend on the order in which the definition or the prefill lays them out. A missing `TranDate` or `PostDate` item then fails the test instead of being supplied by it. The checks on the values stay as they are: `:bindTranStartDate` and `:bindTranEndDate` as the two `TranDate` values, `:bindPostEndDate` on `PostDate`, the bind variables equal to the dates passed in, and `bindLocation` 7 with `bindLocType` "W".

I also want the applied criteria check to be stricter. Today it only asks that `TransactionDataHistoryVOCriteria` is among `getApplyViewCriteriaNames()`. If the prefill left some other criteria applied, or applied this one twice, the query would change and the test would not notice. Comparing against a one-element list catches both cases.

The template test casts the `VA_TemplateVO` row set to `CodeDetailVOImpl` and inspects its bind values and applied criteria. That is really about how the download screen's template list is driven. It probably belongs with the screen tests, which are being reorganised around opening screens from their definitions and already import `CodeDetailVOImpl`. I'll remove it here, together with the `CodeDetailVOImpl` import, and move the coverage there rather than drop it. The class doc will then list just the download checks, the end-of-period list and the prefill. The `ViewCriteriaRow` import gives way to `ViewCriteriaItem`, and `HashMap` and `Map` come in for the lookup.

One edge case: `next()` after `resetCriteria()` assumes the criteria has at least one row once the prefill returns. If it doesn't, the test fails, and it should, because the prefill is supposed to guarantee that row. The test should pin down values found by item name, the bind variables, and exactly one applied criteria.